The tutor's screen for one student's homework submission only lets the tutor approve it, or send a reminder while it is still pending. A tutor cannot reject a submission from the app. Rejection exists in the presenter and the backend, but no screen reaches it. The jobs test covers it only by driving the presenter directly. Tutors need to turn back unsatisfactory work from the same screen where they review it. The screen should offer a reject action that marks the student's submission as rejected and then closes.

Today the student homework activity wires its single action button to build a JsonObject with status "approved" and pass it to presenter.updateStatus. Nothing in the UI ever sends "rejected". So rejection is one of the "paths no screen carries". The only coverage is HomeworkJobsTest's tutorRejectsOneSubmission, which builds a StudentHwPresenter by hand, calls updateStatus with "rejected", and then checks the filtered student list.

I'll pull the JsonObject construction out into a small helper that takes the status value, so approve and reject share it. The button keeps approving. Rejection goes in an options menu item rather than a second button. That keeps approve as the primary action and doesn't touch the layout. I'll use item id 1 with the existing reject string resource, and anything else falls through to super.onOptionsItemSelected. The activity's closing after a status update presumably comes from the existing onStatusUpdated handling. That still needs a look, but the new screen test depends on it.

Once the screen carries rejection, the presenter-level test in HomeworkJobsTest is redundant. I'll delete it along with its StudentDetailView and StudentHwPresenter imports, and update the class comment so it no longer claims rejection as uncovered. It should also drop "completion" from that list. In HomeworkScreensTest I'll add a test that sets homework and submits a file for student 101. It then opens StudentHwActivity with the homework, batch and student extras and clicks menu item 1. It asserts the activity is finishing and that the backend's record for student 101 reads status "rejected".